The user-info edit screen, an expandable list, mixes up state when rows scroll and views get reused. An editable field that earlier showed a numeric row can keep the number-only keyboard and 2-character limit on a plain text row. Typing in one field can overwrite values in other rows. Group headers can show the wrong button text. Reopening the street picker preselects whatever street was chosen last, not the first street, when the current street code matches nothing. Each row should always show and save only its own data and settings.

The adapter reuses convertView holders for child rows. In the editable row case, one branch sets a number input type and a 2-length InputFilter, but there is no branch for other rows. A recycled EditText therefore keeps whatever input type and filters it had before. Each bind also adds a new TextWatcher without removing the old one. Old watchers hold the childPosition of earlier binds, so setText, or the user typing, writes values into other rows' items. The comments in the file already point at this shared-view hazard. I add an else branch that resets to multi-line text with an empty filter array. I keep the current watcher in the EditText's tag and remove it before calling setText, so the new value does not fire a stale watcher. Then I add the new watcher and store it in the tag. Removing first also keeps setText from writing back through the old watcher. I need to check that nothing else in this view type uses the EditText's tag.

For group headers, group 1 sets its own button text. A recycled group 1 view handed to group 0 carries that text along. The cleanest fix is to stop mixing them: getGroupTypeCount returns 2, and getGroupType puts group 1 in its own type. The other way is to reset the text on every header bind, but that means every group branch has to be right.

In showStreetPicker, streetIndex is a field that is only set when a key matches streetCode. It keeps the previous pick otherwise, including when streetCode is null. I reset it to 0 before the loop.

Tests should cover these cases. Scroll so a numeric row's view is reused for a text row, and check that longer text is accepted. Edit one field and check that no other item's value changes. Check group 0's button text after group 1 has been shown. Open the street picker with a code that matches nothing and check that index 0 is preselected.